The ad-related screen in package MibeZo no longer compiles. Its imports still point at old package paths for the ad event listener, ad error, ad loader, consent checker and string decoding helper, and those paths have moved. It needs to build against the current module layout again so that ad loading and display keep working.

Right now this file imports AdEventListener from ad, AdError from aderror, AdLoader from adloader, AdConsentChecker from search, and Decryptor from strings. The same packages are being consolidated across the codebase. The listener now lives in ad.cache, the error type is AdError2 in ad.error, the loader is AdSlotManager in loader, the consent checker is in app.search, and the string helper is Strings in app.strings. AdDisplayActivity in the same package, along with SearchResultActivity, the reward dialogs and ExitAdActivity, are all being pointed at these locations. So this file is probably just one of many with stale imports.

The body uses the names AdError, AdLoader and Decryptor. I'll import the new types under those old names with "as" aliases, matching what the sibling files do, so the body stays as it is. The Validator import from ad stays as it is. Whether it still resolves needs a look, because AdDisplayActivity now aliases ad.cache.ArgumentChecker as Validator. I also need to confirm that the methods the body calls on the aliased loader, error and decoder still exist with compatible signatures. A compile of the module is the real check, and a smoke run of loading and showing the ad confirms that the callbacks still fire.